The confirm-dialog helper in component_ui.dialog goes by several names across the codebase: asConfirmDialog, buildConfirmPopup, create and show. Its parameter names also differ from call site to call site. Callers should use one consistently named confirm-popup builder, so that dialogs are easier to find, read and maintain.

In this activity, the "到访异常" prompt for case 5 is built by calling asConfirmDialog on a PopupDialogs.PopupBuilder. It passes the title, the message, "取消" and "确认到访", plus a lambda that calls submitVisit(). It then sets the confirm text colour and shows the dialog. Elsewhere, the same kind of confirm popup is reached through buildConfirmPopup, create or show. Named arguments differ too: confirmText against confirmBtnText, onConfirm against confirmListener, singleButton against isHideCancel, autoDismiss against isAutoDismiss. The dialog package is being consolidated on createConfirmPopup, so every caller has to move to that one name and its parameter names.

Here the arguments are positional, so only the import and the call name change. The order stays title, message, cancel text, confirm text, then the confirm callback. I still need to check that createConfirmPopup keeps that positional order, or the cancel and confirm labels could swap. I also need to check that its return type still offers setConfirmTextColor. A test or manual check should confirm that tapping "确认到访" still calls submitVisit and that cancel only dismisses the dialog.